The adversary that picks the worst figure for the player should score each candidate with the player's per-figure evaluation, not the generic one. It should also cover all figure types even when no Game has set the count, so the worst figure it picks is the true one.

Right now both scoring loops in BadStep build a GoodStep for each candidate figure and call its play(). The first loop runs over indices 0 to Game.pocFig−1 and keeps the maximum with a strict comparison, so the first index wins ties. The group loop keeps the minimum with "<=", so the last rotation wins ties. I switch both calls to GoodStep.play_zz so every candidate is judged the same way. I keep both comparisons as they are, because the tie rules are deliberate and documented.

The count comes from Game.pocFig. It is an int field with no initialiser, so unless something assigns it, the loop runs zero times. I give it a default of 19, matching figure types 0..18, so a BadStep works on a bare GridGame too. A test should place pieces, run BadStep.play_zz, and check three things: no GoodStep.play_zz score for types 0..18 exceeds the returned maximum, the score of worstFigure.type equals that maximum, and insert is set. It should also check that play and play_z still agree.